The ad SDK does not fetch the global ad configuration when the app starts, so tests and callers have to trigger that fetch by hand. The ad server also never hears how a load request turned out: when a waterfall loads an ad from an ad network for the current request, no load-result statistics event is sent. The SDK should fetch the global configuration as part of its initialisation. It should report exactly one load result per request that loads from a network, including the placement and fill count. This gives the server accurate per-request data.

The worker test currently starts a fresh stub ad server in each @Before. It takes the port from the server URL returned by AdSdkFacade.getServerUrl() and stops the server in @After. The configuration test that depends on the global config calls AdConfigManager.getInstance().requestConfig() itself and then waits for AdConfigCache.getGlobalConfig() to become non-null. Nothing in the worker test checks what the server receives after a load.

I am moving the config fetch into AdSdkFacade initialisation, just after initialized is set. That changes the ordering the tests rely on. The request now goes out while the application is being created, and that probably happens before any @Before method runs. The stub server therefore has to be listening before the app starts, so I am starting it once per class in @BeforeClass and stopping it in @AfterClass. At that point I cannot count on AdSdkFacade.getServerUrl() to give me the port. I will use 18931 directly, the same port as the manifest's ad_server_url. I no longer need android.net.Uri.

The global config cache probably outlives a single test, so I clear it to null in @BeforeClass and again in @After. Each test then sees only the config fetched at its own app start, and never one left over from an earlier test. The closed-position test drops its manual requestConfig call and just waits for the config from startup. Before its loop I fill "p-high" with 80. My intent is that a closed position whose config can load still fails on its first load because the position is closed, not because no ad is available. That intent still needs a check against how LocalAdNetwork fills are consumed.

For the reporting itself, BaseWaterfallLoader is the place where a group finishes with at least one success. I report only when the loader fetched there targets this worker and its session id matches this request's adKey. That means an ad pulled from the cache pool or a preset is not reported at load time. It is recorded when it is shown, so it is not counted twice. The all-failed branch now returns right after loadNextGroup(), so only a real success reaches the report.

In the test I need the events with event code 5 whose params carry the request's sessionId, which I get from worker.getCurrentChain().getAdKey(). Reporting is asynchronous, so I wait until at least one such event arrives. Then I assert that there is exactly one, that its placementId is "p-high", and that its fillCount is 1. Checking that the count is one is what catches a double report from the load path and the show path together. A small static helper that filters server.getEvents() keeps these assertions readable.

AdConfigTest and the app start check need the same change. The server starts in @BeforeClass on the fixed port, and the configuration test simply waits for a non-empty cache in @Before instead of requesting the config itself. The app start check can also print how many load-result events arrived, as a quick sanity signal.